The static helpers on the SpellInfo realm proxy have single-letter names such as `a` and `b`. One name covers several unrelated jobs: JSON-object import, JSON-stream import and detached copying. That makes the spell-choice proxy, and every other model that nests SpellInfo, hard to read and easy to wire to the wrong overload. The proxy's helpers are getting descriptive names, and every caller that builds, imports or copies nested spells must keep compiling and behave exactly as before. Spell lists in a SpellChoice must still import from JSON, copy into the realm and detach correctly.

Right now SpellChoiceProxy reaches into SpellInfoRealmProxy through five call sites, all using opaque names. When reading the "spells" array from a JSONObject it calls `a(realm, jsonObject, update)`. When streaming from a JsonReader it calls `a(realm, reader)`. Building the detached list in the unmanaged copy calls `a(item, nextDepth, maxDepth, cache)`. Both the copy path and the update path call `b(realm, columnInfo, item, flag, cache, flags)`. So three different operations share the name `a` and are told apart only by their argument types. Reading the code, you have to check the parameter list every time to know whether a spell is being parsed or detached.

SpellInfoRealmProxy is renaming these statics to `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `createDetachedCopy` and `copyOrUpdate`, along with its schema helpers. Once that happens, the old names no longer exist and this file stops compiling. I point each call site at the matching new name based on its argument shape. The JSONObject overload becomes `createOrUpdateUsingJsonObject`, the reader overload becomes `createUsingJsonStream`, the depth/cache overload becomes `createDetachedCopy`, and `b` becomes `copyOrUpdate`. I could instead keep thin `a`/`b` aliases in SpellInfoRealmProxy so callers don't change. But that preserves the very ambiguity this work is meant to remove, and it would leave two names for one method.

This is purely a naming change, so the arguments at every site stay exactly as they are. In particular, the `update` value passed in the JSON import and the copy path must not change, and neither must the literal `true` in the update path. The `realm.i().a(SpellInfo.class)` lookup for the column info and `builder.a(columnInfo.spellsIndex, ...)` belong to other classes and stay as they are. The same renaming has to happen in every other proxy that nests SpellInfo-style children: Monster's traits, reactions, environments, sources and spells, and Every's descriptionTable, weaponProperties, spells, modifiers and conditions. I still need to search the project for any other callers of the old SpellInfoRealmProxy names, including the module mediator that probably uses the schema and column-info helpers.

Tests should confirm that behaviour did not move. Importing a SpellChoice whose "spells" array comes from a JSONObject, both with and without update, should create or update the right SpellInfo rows. Importing it from a stream should build the same list. copyToRealm and copyToRealmOrUpdate of a SpellChoice with nested spells should produce managed SpellInfo objects, and a cached instance should be reused. copyFromRealm should honour maxDepth, so spells below the limit come back unmanaged and the list is left empty past it.